When a user returns to the invoice form after last paying the postage from their balance, the form restores the balance as the chosen pay method. This happens even when the balance no longer covers the postage and the option shows as "not enough" and greyed out. The balance can end up selected while disabled, sometimes alongside WeChat. In that case the form should offer WeChat alone, with the balance left unselected.

Two places pick the pay option. When the saved invoice data is loaded, the code calls resetPay and then switches on getPostagePayMethod; case 0 sets currentPayPos to 0 and selects tvBalance unconditionally. Separately, initPayLayout handles the account amount: any type other than "1" shows the not-enough text, greys out and disables tvBalance, and selects tvWechat, but it clears nothing first. Which of these runs first probably depends on when the two responses arrive, so I have to handle both orders. If the amount arrives first, the saved data then selects the disabled balance. If the saved data arrives first, the balance stays selected next to WeChat.

I need to fix both sides rather than one. In the saved-data path, case 0 checks tvBalance.isEnabled(): if it is enabled it keeps position 0 and the balance, and if not it uses position 1 and tvWechat. In the not-enough branch of initPayLayout, I call resetPay before selecting WeChat so an earlier selection is dropped. Whether currentPayPos is updated in that branch still needs a look. Cases 1 and 2 and unknown values keep their current behaviour, and I update the comments on both places to match. The test saves an invoice paid from the balance for an account whose balance no longer covers the postage, rebuilds the activity, settles the backend, and asserts that tv_balance is not selected and tv_wechat is.